The server-side world updater has fallen out of step with the rest of the object model. Snapshot history, the game snapshot and the client world now use the newer world-object types and package layout: explosions, the single `projectile` package and the `weapons` package. The updater still declares and fills its pools with the old types, so its pools no longer match what those consumers expect and the server side does not line up with the client. I want the updater to build and hand out the same object types as everything else, so server and client snapshots agree again.

Today the updater builds a set of object pools in its constructor and keeps them as fields. Three pools use old names. `structurePool` is typed and filled with the top-level `objects.Projectile`. `projectilePool`, and the map pool `projectileMapPool` that goes with it, use `objects.projectiles.Projectile`, written out in full. `WeaponObject` comes from the `weapon` package. The anonymous `AiFighterPool` stored in `bulletPool` builds `AiFighter` instances from the `ai` package.

The consumers have already moved on. `SnapshotHistory.createSnapshot` now takes `ObjectPool<Projectile>` and `ObjectPool<Map<Integer, Projectile>>` from the `projectile` package, and `ObjectPool<Explosion>` where it used to take the old top-level `Projectile`. `GameSnapshot.copyFrom` has the same signature change, and `ClientWorld` declares its pools the same way. `WeaponObject` is imported from `weapons` everywhere. The cause is that the updater's declarations were never moved along with these renames, so whatever it passes into snapshot creation has the wrong generic types.

The fix is mechanical and keeps the updater's structure. `structurePool` becomes an `ObjectPool<Explosion>` whose `newObject` returns a new `Explosion`. `projectilePool` and `projectileMapPool` switch to `com.zenvorix.valhalla.world.objects.projectile.Projectile`. The `WeaponObject` import moves to `weapons`, and the `AiFighterPool` override returns a new `PlayerCharacter`, imported from `character`. With the old top-level `Projectile` import gone, I could now import the new `Projectile` by its short name. I keep the fully qualified form anyway because it is already there, and it stops a reader from confusing it with the explosion pool during this rename. A later tidy-up can shorten it.

I am keeping the field names (`structurePool`, `vehiclePool`, `bulletPool` and the rest) even though they do not describe what they hold. Renaming them would spread into every call site that reads these fields. That is a separate change and would hide the type fix.

There are a few things to check. `AiFighterPool` must now declare `PlayerCharacter` as its element type, or a supertype of it, or the override's return type will not match; I still need to look at that class. `projectileMapPool` passes the raw `Map.class` to the pool constructor. That is unchanged and still fine because only the generic parameter moves. Anywhere else in the updater that casts or iterates over these pools' contents with the old types will also need updating. The `AiFighter` import is dropped here, so any remaining use of it in this file would fail to compile and has to be found. The other imports from `objects` (`Creature`, `FloatingText`, `Icon`, `Player2`) and `ServerObject` stay as they are.

For tests, I want to pin down that each pool's `obtain` returns an instance of the intended class. `structurePool` should give an `Explosion`, `projectilePool` a `projectile.Projectile`, and the `AiFighterPool` a `PlayerCharacter`. A server-side test should then build a snapshot through `SnapshotHistory.createSnapshot` using the updater's pools, copy it with `GameSnapshot.copyFrom`, and check that projectiles and explosions come through intact and can be freed back to their pools.